Two problems in the draft editor. First, when a draft is opened for a channel, it should always be free. Today a channel draft longer than the free threshold can still be priced. Second, when the draft's audio file cannot be downloaded (for example, it is gone), pressing play leaves the loading spinner up forever with no feedback. Loading should stop and the user should be told the download failed.

The pricing section only forces free when fileLong is under 120. It then checks mRbFree and makes the price buttons unclickable. Nothing looks at whether the editor was opened for a channel. Widening that same condition with the "is_channel" intent extra is the simplest option, since it reuses the existing lock-to-free path and adds no separate branch. The duration tip visibility still keys only on the 120 threshold, which is fine. A test should open a 180-second draft with is_channel set, confirm rb_free is checked, and confirm submit goes to SubmitActivity.

On play, the code downloads via item.fileName or plays the "file_path" extra. If neither applies, nothing happens, so I reset the start button in an else. The real hang is in downError, which is empty. It should hide indicatorView, set loadingLayout to INVISIBLE, reset the start button and toast "下载失败". A test should point the draft at a missing file, press btn_start_stop, wait for that toast, and check that loading_layout is INVISIBLE.